The generated schema interfaces look up their SchemaType by handle names that no longer match the compiled XMLBeans type system resources. Annotation's type field should resolve its current handle so that loading, parsing and building annotation documents works again.

Annotation's static type field finds the type system by class loader, using the system name schemaorg_apache_xmlbeans.system.s0E4B3AABB30B2F81A8DAB1574CEEBBCC, and then calls resolveHandle with "annotation4ac4type". The schema resources were probably recompiled, which would rename the handles. If so, the lookup fails or returns the wrong type, and every factory method that builds or parses against this type is affected. The system name stays the same. Only the handle suffix needs to change, to "annotation3b60type". I could move the lookup over to the class-literal style that other interfaces use. I leave the lazy AnnotationClassHelper expression alone so the fix touches only what is wrong.

The same handle drift shows up in Hole, Instrument, ScaleDocument, ScaleDefinition, ScaleInformations, TrackDef, SoundMapping and TracksDefinition, and in a second Annotation under a different system name. All of them move together. A test should load each interface's type, check that it is non-null, and check that its name matches the expected schema type. A round-trip parse of an annotation element would pin the handle down.